Both image thread pools in ImagePool, the disk pool and the network pool, set their worker thread priority with a bare literal 1. A reader cannot see what level that is without looking it up. The priority should be written in a self-explaining way, with behaviour unchanged.

Right now ImagePool builds taskExecutorForCachedImages and mThreadPool through createThreadFactory(1, "uil-pool-"). In Java, Thread.MIN_PRIORITY is 1, so both pools already run their workers at the lowest priority. That is probably meant to keep image loading from competing with UI work. The literal hides that intent, and a later edit could easily "bump" it without realising it was deliberately the minimum. Other files are getting the same cleanup: HIDE_NOT_ALWAYS replaces a raw 2, and an SDK-version constant replaces a raw 14. So this fits that pattern of naming raw numbers.

I'll pass Thread.MIN_PRIORITY in both calls. I'm keeping everything else as it is: core sizes, MAX_THREAD_NUM, the 1000 ms keep-alive, the queues, the thread name prefix and CallerRunsPolicy. The value is identical, so behaviour does not change. I'm not adding a new constant of my own, because the JDK one says exactly what is meant. If anything should be tested, it is that the factory-created threads report priority equal to Thread.MIN_PRIORITY.